Navigation calls in the navigation2 package still go through the old NavigationHelper utility, while navigation helpers now live in a dedicated navigation extensions module. The deferred Video action should use that shared navigation code so all screens navigate consistently and the old helper can be retired.

Today DeferredAction, in its case 0 branch, takes Screen.Video and calls NavigationHelper.navigateToScreenReplacing with the NavController held in $deviceId. It then turns shuffle off through PlayerViewModel.setShuffleEnabled(false) and returns Unit. The odd field names $deviceId and $settings are unclear, but the casts show what they hold. The only thing that needs to change is where the replacing navigation comes from. I point the call and the import at NavigationExtensionsKt.navigateToScreenReplacing and keep the same arguments. I am doing this rather than keeping a local wrapper because every other call site in the package is moving to the same extension file, for example AppNavigationLambda for Screen.Home, and a single call path keeps their behaviour the same.

The order stays as it is: navigate first, then disable shuffle. I still need to check that the extension version replaces the back stack entry the same way the helper did. Other callers also change in related ways, including trackPrimaryMenuClick, SettableFuture and navigateWithArgs, but nothing here depends on them. A test should pin down two things: after this action, Video has replaced the current destination rather than being stacked on top of it, and shuffle ends up false.